The accessor on `LocalRepository` that hands back the underlying `LocalRepository2` is called `getRepository7()`. The name is opaque: the suffix says nothing about what the method returns or what a caller can rely on. This makes pull, push, merge, tagging, cherry-pick and repository-details code harder to read and review. The accessor should carry a descriptive name saying that it yields a usable repository handle, and every caller should use it. Behaviour must stay exactly as it is today.

Right now every place that needs the low-level repository calls `getRepository7()` on a `LocalRepository`. In `PullOperation` that covers several paths. The factory reads the current branch from it. The upstream check loads `RepositoryConfig2` from it. The strategy helpers resolve revisions and build a `MergeBaseWalker` on it, and the rebase path seeds the walker with `requireHead()`. The same call also appears in `PullFinalizer`, `PushCommand`, `MergeActions`, `RepositoryDetailsUpdater`, `AddTagActionBase` and `CherryPickPrepareTask`. Nothing is broken. The problem is that "7" is unclear, so a reader can't tell whether the handle is checked or what state it is in.

I'll rename the accessor to `getValidRepository()` and update every call site. That name probably matches what the method already guarantees, but I still need to check the declaration on `LocalRepository` to confirm it before committing to "valid". A wrapper or deprecated alias would leave two names for one thing, so I'll rename outright. Some callers invoke the accessor twice in one method, for example `resolveRevision` followed by `new MergeBaseWalker(...)`. I'll keep that as it is rather than folding it into a local variable, so the only thing that changes is the name.

The edge cases all stay as they are. These include the null `currentBranch` short-circuit, the early return when `resolveRevision` yields null, and the re-resolution in `PullFinalizer` after the remote branch is deleted. Further call sites beyond these files need the same update, and the build will flag any I miss. Tests should confirm that existing pull, push, merge and tagging behaviour is unchanged. A compile-level check that no reference to `getRepository7` remains would also help.